The take-away screen gives staff no way to get back to a held order. The categories page has no working hold button, although Counter_Sales has one. Separately, adding an item that has no preferences, such as a dessert, probably fails in the item page, so such orders cannot be held at all.

Staff should be able to add an item without preferences, hold the bill, return to the menu and open the held orders. Picking a held order should resume it in the take-away cart with its items intact.

MenuItems only places MainMenuItems or CartPage in containerView, depending on the "from" extra, and does nothing with the options menu. MainMenuItems inflates an action view under R.id.cartpage that contains a hold view, but nothing in MenuItems makes it visible or gives it a click handler. I will override onPrepareOptionsMenu in the host, show the hold view and replace the container with HoldFragment when it is tapped, mirroring Counter_Sales. The cart and item pages inflate no action view, so menu.findItem can return null and I guard for that. I am wiring this in the activity rather than in MainMenuItems because that fragment is probably also used elsewhere, where a hold button would not belong.

In ItemListPage, when pref_id is empty the code hides the preference section but never assigns combineAdapter. Later insert code probably reads it and fails. Giving it an empty CombineAdapter in that branch is simpler than null-checking every use.

The test should walk the whole path from inside MenuItems. It inserts Gulab Jamun from Desserts, waits for the "Item inserted" toast and holds the bill. It then goes back to the menu, taps hold and picks the held number. It checks that the cart lists the item, that tapping bottom_linear lands on CartPage inside MenuItems, and that tbl_ta_ha_order holds status Added, menu id 107 and rate 70.0 for that order.